The app cannot actually pick a language. The first-run splash screen has no working Arabic/English choice, and the settings screen is an empty placeholder. Choosing a language on either screen should store it and bring the main screen back showing that language. The help tutorial should then follow on the first run.

SmartActivity currently only applies a stored locale in onCreate: it sets config.locale and calls updateConfiguration before super.onCreate. Nothing ever writes the language. ActivitySplash and FgmtSettings both need the same step: persist the choice and get ActivityMain re-created under the new locale. So I'll put one helper, restartInLanguage, on the shared base class instead of duplicating it. The fragment can reach it by casting getActivity() to SmartActivity.

The helper writes isLangSelected=true and LocalizationTools.KEY_LANGUAGE into the "settings" prefs with commit(), not apply(). The value has to be on disk before ActivityMain reads it. It then starts ActivityMain with CLEAR_TOP|SINGLE_TOP, which clears the splash or settings off the stack and reuses the existing main instance via onNewIntent. Whether ActivityMain's onNewIntent really reloads the locale still needs a look. The test should pin down the stored flag, the language value, and the exact flags on the started intent.